In PhotomyneDetector, the result of listing the data source's root is stored in a variable named optId. It actually holds the list of root entries, not an id, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

PhotomyneDetector calls DS.list on the data source with an empty Id, which is the listing root. It keeps the result in optId, checks hasErr and logs the error before returning null, and otherwise iterates over the entries looking for a directory whose name contains the identifier. The name optId suggests a single optional identifier, but the value is a Result wrapping the root's entries. A reader could easily confuse it with Id.createEmpty on the same line. I'll call it entries, which matches what forEach walks over and matches the similar renames in the other files.

This is a pure rename inside one function. The error check, the logging, the early return and the loop body all stay the same, so no edge cases shift. The only thing to confirm is that every use of optId in the function is updated and that no other variable named entries is already in scope. Existing tests of the detection path should pass unchanged, and no new test is needed beyond that.